Several click actions in the navigation listener fail when tapped. Their database statements filter on one name but receive two, so each statement gets one more value than it has placeholders, and the click is likely to end in an exception. The same mismatch appears in the menu, cleanup and clear-cache listeners. Each of these statements should accept both names it is given and match rows with either one, so the clicks finish normally. The listener should also open its databases through the same helper class as the rest of the project now uses.

In `NavClickListener.onClick`, most branches build a helper with a database name and version numbers, open a writable database, and run one `execSQL` call inside try/finally so that both the database and the helper are closed. Three of these calls use "SELECT * FROM … WHERE name = ?" but pass a `String[]` with two values. The statement has one placeholder and two arguments, so binding should fail when the click runs. The `UPDATE … SET value = ? WHERE name = ?` calls in cases 2 and the final branch are fine, because they have two placeholders and two values.

The cause is a mismatch between the SQL text and the argument array, not a problem with the data. There are two ways to fix it. I could drop the second value from each array. That throws away a name that whoever wrote the call clearly meant to pass, and it would silently change which rows match. Or I could widen the filter to "name IN (?, ?)". That keeps both values and matches rows whose name is either one. I'm taking the second way. It makes the SQL match the intent shown by the arguments and keeps the argument arrays unchanged. The same fix applies to the DELETE in `MenuClickListener`, the DELETE in `ActionClickListener2`, and the SELECTs in `ClearCacheClickListener` and `CleanupClickListener`. For the DELETE statements this matters beyond not crashing, because both named rows will now be removed instead of none.

While editing these branches I'm also changing which helper each one constructs. The listeners move from `TableDbHelper` to `TableDbHelper2` with the same context, file name, factory and two int arguments. `MenuClickListener` gets the same change. `ActionClickListener2` moves its own helpers to `TableDbHelper`. I need to confirm that `TableDbHelper2` takes that five-argument constructor and creates the tables these statements touch. If it doesn't, the clicks will fail on a missing table instead of a bind count. The other listener renames (the host activity type in `MenuClickListener`, and the delayed task class in `ActionClickListener2`) are part of the same project-wide move. Any remaining callers probably need a look so the build stays consistent.

There are a few edge cases. If the two values were ever identical, `IN (?, ?)` still behaves correctly. If a table is empty or has no matching rows, nothing changes, which is fine. The SELECT calls go through `execSQL`, which is not meant to return rows, and their results are not read anyway. I'm leaving that as it is, because the goal is only to make the parameter count match. The try/finally structure stays the same, so connections are still released if a statement throws.

The INSERT statements already have two columns, two placeholders and two values, so they stay as they are. So do the two-placeholder UPDATEs in this listener. I should scan the unchanged branches of these listeners, and any similar listeners elsewhere, for the same "= ?" with a two-element array. The same mistake was probably copied to more places than I've already found.

A test should run each action code of the listener against a real or in-memory database that has the target tables. It should check that no exception escapes `onClick`. For the DELETE paths it should seed rows with both names plus an unrelated one, then assert that exactly the two named rows are gone. A simpler check could also assert that, for every statement these listeners issue, the number of `?` placeholders equals the number of bind values. That would stop this class of mismatch from coming back.